On the production receipt screen, the back, search, warehouse, pay type and confirm controls are wired to view ids that no longer match the ones the screen's layout probably declares. As a result they either fail to compile or never fire. Each of these controls should again trigger its existing behaviour: confirm before exit, open the options list, pick a warehouse, pick a pay type, and submit or approve.

Right now `onViewClicked` in ProductionReceiptActivity is bound through `@OnClick` to `R.id.ivBack`, `R.id.ivSearch`, `R.id.tvHouse`, `R.id.tvPayType` and `R.id.tvComfirm`, and it switches on those same ids. The layout's ids are probably snake_case: `iv_back`, `iv_search`, `tv_house`, `tv_payType`, `tv_comfirm`. A mismatch means the generated binding looks up the wrong view or an id that doesn't exist. Other activities in the project are getting the same kind of realignment, each toward whatever its own layout uses. So I'll match the code to this layout's names rather than rename the XML, which could affect anything else that refers to those ids. `tv_payType` keeps its mixed case and `tv_comfirm` keeps its misspelling, because the ids have to match character for character.

The annotation list and every `case` label have to change together. If one is missed, the binding fires but the switch falls through silently. The handler bodies stay as they are: `exitWithConfirm`, the `StringListPop` anchored on `ivSearch`, `houseDialog`, the paid-amount check before showing pay types, and the approval branch. Any `@BindView` annotations for these same views, such as the one behind the `ivSearch` field, still need a look, since they would need the matching ids. A test should tap each of the five views and check that the matching branch runs. That includes the pay type guard when the paid price is empty or not positive.